PackingListsActivity declares its callbacks for full-screen images and upsell options using mutable list types. Related interfaces and fragments elsewhere are being tightened to use read-only lists with proper nullability. While the activity keeps the mutable signatures, its overrides no longer match those interfaces, and it would force callers to hand over mutable collections they have no reason to expose. The activity should accept read-only lists wherever it only reads and forwards them.

Right now the activity overrides requestFullscreenImage, requestUpsell and upsellSelected with MutableList parameters. It also routes photos and upsell options through its private helpers pushFullScreenImage and pushUpsell, which use MutableList too. None of these mutate the lists. They hand them on to FullscreenImageFragment.newInstance and UpsellFragment.newInstance, or use them when popping and handling the upsell result. The listener interfaces these overrides implement are probably being moved to List, the same cleanup going on in HorizAlternateItemList. Once that happens, MutableList overrides will not compile, because Kotlin needs the parameter types to match exactly.

So I'm switching all five signatures to List. I'm widening the private helpers as well, rather than converting or copying at the call sites, since nothing needs mutability. I still need to check that FullscreenImageFragment.newInstance and UpsellFragment.newInstance accept List. If they still take MutableList, or put the list into a Bundle as an ArrayList, they need the same widening or an explicit conversion there. I'll also look at what upsellSelected does with requests past the part I'm touching, to make sure nothing adds to it. This is a type-only change. A test should confirm that requesting the full-screen image or upsell still pushes the right fragment onto the right totem with the same contents, and that upsellSelected still pops the upsell first.